In the frames purchase click handler, the parameter carrying the click context has the same name as its class, zk, which says nothing about what it holds. Readers have to guess its role. It should have a name that describes it, matching the naming cleanup being applied to sibling click listeners, with no change in behavior.

Inside viewBuyFrames, the Zk argument is named zk. Its d field is cast to MainActivity and its c field is cast to ProfileView for the ScreenTask. The name just repeats the type, so nothing tells the reader that this object is the listener context the dialog is built from. In the main menu listener, a local zk cast from listener is already being dropped in favor of using listener directly, so renaming the parameter here to listener keeps the naming consistent across the click listeners. In the settings listener, the Zk instance gets renamed to spanCountBinding, because there it is the span-count dialog's views. Inside viewBuyFrames, listener fits better than a binding-style name, since the object is read only for its activity and profile view.

This is a pure rename of a private function parameter, so callers passing it positionally need no change. Every use in the body must be renamed together, both the d cast and the c cast. The casts, the unlock check and the isFinishing guard stay exactly as they are. Because behavior is unchanged, existing tests for the frames dialog path should pass as before. No new test is needed beyond confirming that the file compiles.